The data-binding classes compare change ids against bare integer literals, such as 0 for "whole value changed" and 7 for viewModel. They should use the project's generated BR constants instead. That keeps the code readable and keeps it correct if the generated ids get renumbered.

In SettingBinding, onFieldChange dispatches on localFieldId: 0 goes to organization and 1 to account. onOrganizationChanged and onAccountChanged then set dirty bit 0x1L or 0x2L only when fieldId equals the literal 0. That literal stands for the "entire object changed" id, which the project's BR class probably defines as _all. The hard-coded number hides that meaning and depends on the current numbering.

I'll compare against com.lanvaza.thoughts.BR._all and update the comment to match. I'll use the fully qualified name so no import is needed. The localFieldId cases stay as plain 0 and 1, because they are indexes into the LiveData registrations, not BR ids. The same replacement applies to the sibling bindings, including the notifyPropertyChanged(7) calls, which become BR.viewModel. A test should check that a whole-value change sets the correct dirty bit and that other field ids return false.